Several UI tests set up a fighter one regular fight before a stage's title fight. Each of them writes the same two raw save fields, `currentStageFightIndex` = 19 and `currentStageWins` = 18, by hand. That is repetitive, and the copies can drift apart. The tests should share one way to express this starting state. The doc comment on `saveWith` should also say that the save it builds carries no time stamp.

Today `CampaignTest` and `SoundTest` each set up the state before the title fight inline. They put `currentStageFightIndex` 19 and `currentStageWins` 18 into the `saveWith` builder. `SoundTest` also imports `put` only for this. The base `GameTest` already has a builder extension, `putStrongGear`, for gear. A sibling extension on `JsonObjectBuilder` fits that pattern and composes with it inside one `saveWith` block.

A plain function returning a whole save string would not compose that way. Tests combine this state with strong gear, with zero money, or with nothing extra. With the extension, `SoundTest` can drop its `put` import, and its private `beforeTitleFight` becomes a one-liner.

The numbers must stay exactly 19 and 18. The existing tests assume that one regular fight remains. Those tests already pin the behaviour, so they should still pass unchanged after they switch to the helper. While here, I'll note in the `saveWith` doc that the save from `GameState().savedFields()` comes without its time stamp.